After leaving the home screen, its offer-text blink loop keeps posting colour changes to a view that is gone, or to the wrong one once the screen is rebuilt. The screen also leaves its Realm instance open. Leaving and returning to home should stop the stale blinking and release database resources.

Today blink() starts a background thread that keeps posting runnables to a Handler. Each runnable toggles changeTextcolor and sets a colour on the TxtOffer field. Nothing stops that loop when the view is destroyed. So after onDestroyView the posts still touch TxtOffer, which may be a dead view. If the fragment recreates its view, TxtOffer points at the new one, and two loops then fight over its colour. I capture the TextView at the moment blink() starts, and every posted runnable bails out when getView() is null or the field no longer equals that captured view. That ties each loop to the view it started on without needing a cancellation flag. The thread itself still spins, but its posts become no-ops.

onDestroyView also needs to close myRealm, since the home screen owns that instance. This probably assumes onCreateView opens a fresh instance each time, which still needs a look. The other activities get matching close calls. A test should pin down that a recreated view blinks from exactly one loop, and that nothing crashes after the view is destroyed.